When a push message arrives, the app tries to open screens such as the login screen after a forced logout, the approval entry screen, the overlay-permission settings page and the order details screen. On several paths these screens fail to open, and the app may crash instead of navigating, because they are launched from the application context rather than from an activity. The same happens when the gesture-password screen is opened on return to the app. Every push-triggered screen, and the gesture lock screen, should open reliably from these contexts without crashing.

In the push receiver, every navigation goes through `BaseApplication.getContext().startActivity(...)`. That includes the handler's logout and `MESSAGE` cases, the dialog `onYesClick` callbacks for the approval and logout prompts, the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` fallback used when overlay permission is missing, the order-info launch after a payment record is inserted through `PayContentEntityHelper`, and the offline branch. None of these intents carries task flags. The context is the application context, not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, and on many API levels it throws an `AndroidRuntimeException` without it. That is most likely the crash.

The logout paths also call `BaseActivity.killAll()` right before starting `LoginActivity`. After that there is probably no activity left to host the launch, so even a code path that happened to work before has no foreground task to join. A new task is the right model here.

I could pass an activity context into these places, for example the top activity that `BaseActivity` keeps track of, or route everything through a helper. But the receiver runs with no activity in hand, and after `killAll()` there may be none at all. Adding the new-task flag to each intent is the smallest change that matches how the receiver already works. I use `setFlags` because none of these intents sets other flags before the call, so nothing is overwritten. It is the same pattern in each case: create the intent, set the flag, add extras where needed, and start it.

The same issue exists in `BaseApplication`. The lifecycle callback there launches `ClosePatternPswActivity` with `gestureFlg` 3 when no fingerprint is set up. It calls the application's own `startActivity`, which is again a non-activity context, so that intent needs the flag too. I should also check whether other `startActivity` calls outside these files use the application context the same way. I won't claim they do until I've looked.

There are edge cases. Starting `EnterApproveActivity` or `OrderInfoActivity` with only the new-task flag may reuse an existing task with the same affinity, which is usually what we want. On the logout paths, `LoginActivity` opening in a fresh task after `killAll()` is the intended outcome. The extras ("PassWord", "order", "orderInfo", "read") are set independently of the flags, so they are not affected. The dialog dismissals and `mHandler.removeMessages(MESSAGE)` keep the same order as before.

A test, probably instrumented, should deliver each type of push message with the app in the background and with no activity alive. It should assert that the expected activity starts without an exception, that the started intent carries the new-task flag, and that the extras survive. A separate check should cover the gesture-password launch from `BaseApplication` and the redirect to the overlay-permission settings page.